The photo grid breaks in three everyday situations. Picking a photo from a cloud or document provider makes it fail, because that provider gives no file path column. Leaving the grid while a photo delete is still waiting for the server lets the late answer pop a dialog on a screen that is already gone. Reopening the grid after the system has ended the process, when its cached photos cannot be read, crashes on close. Each case should work cleanly: upload the photo, ignore late answers, or show the general server error and close on OK.

Today `getPath` in the grid asks the picked URI for `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`, then calls `moveToFirst` and reads the column without checking the result. A document or cloud provider that only offers `OpenableColumns.DISPLAY_NAME` makes this throw. An empty cursor would also read past the rows. I am switching to `getColumnIndex` and returning a string only when the column exists and there is a first row. Otherwise `getPath` returns null. The caller then has to pick another way to find the image. The test name states the goal: upload by the URI's own path. I still need to check that the upload code really falls back to the URI when `getPath` gives null.

The upload and delete observers are local objects registered on the content resolver and never unregistered. If the user leaves while a delete is in flight, the answer still arrives and the grid's callback shows a dialog on a destroyed activity. I am turning `imageObserver` and a new `deleteObserver` into fields and unregistering them in `onDestroy`, along with the main `observer`. A null check covers the ones that were never created. I prefer this to checking `isFinishing` inside each callback, because once the activity is gone nothing should reach it. `NewCommentActivity` has the same upload-observer pattern, so it gets the same treatment. The comments screen needs its own check for pages that load after the screen is left.

In the new-process case the cached media cannot be read, so `mAdapter` is never built. `onDestroy` then calls `mAdapter.getImageFetcher()` and throws. That call needs a null guard. `onSaveInstanceState` and `onRestoreInstanceState` also skip their `super` calls, so the framework's own state is not saved or restored. I am adding both calls and keeping the existing `PHOTO_TAKEN` and `image_path` handling.

The tests live in PhotosTest. For the cloud pick, I add a `DocumentProvider` that extends the existing `MediaStoreProvider` stub and answers any query with a single `DISPLAY_NAME` row and no data column. I register it under its own authority and hand the grid a content URI whose path is the written file's path. The test then waits for the header to read "Photos(3)" and checks that the server counts 3 media for building 1. This shows the pick neither crashes nor gets dropped.

For the pending delete, I hold the `ReplacementServer` class lock so the answer is slow. Inside that block I delete alice's photo, note how many dialogs have been shown, and destroy the activity. A test-owned observer on `MediaURI.CONTENT_URI` tells me when the answer has really landed. Then I assert two things: the server now has 1 media, so the delete still went through, and no further dialog appeared. Without that observer the assertion could run before the answer arrives and pass for the wrong reason.

For the process restart, I save the instance state after `pause`, call `freshProcess`, and rebuild the activity from the same intent with the saved bundle. The alert must show `exc_general_server`. Pressing its neutral button must leave the activity finishing, and the final destroy must not throw. That last step is what catches the missing adapter guard. The helpers these tests lean on (`choose`, `write`, `delete`, `freshProcess`, `alertMessage`, `latestAlert`) probably already exist in the test base or this class. I will confirm that before relying on them.